The app-open ad manager does not build against the public Google Mobile Ads SDK. Its ad object, request, load callback, full-screen callback and error types are referenced through short, unclear names instead of the SDK's own types. It also decides whether an app-open ad may appear by reading a separate ad-state holder's show flag, not the interstitial manager's state. The manager should use the SDK's documented app-open API, log readable error messages, and stay out of the way while a splash or interstitial ad is loading or showing. Its current behaviour should otherwise be preserved.

This manager loads an app-open ad in fetchAd and shows it in showAd. All of its SDK work goes through classes with unclear names. The request is built with a chained call on d4.a_2. Loading is a static call on a_2 that takes a callback whose methods are b and a. The show callback is an l_2 with methods b, c and e. Errors are read through a bare c() accessor. None of that matches the published SDK surface, so the code cannot compile against the real library or be read by anyone. The splash activity is moving to the same public types at the same time.

The mapping follows each method's role. The request becomes an AdManagerAdRequest from its Builder. The load becomes AppOpenAd.load with the same ad unit string and the same orientation argument of 1, which the existing comment marks as portrait. The load callback becomes an AppOpenAdLoadCallback: b is the success path, because it stores the ad and clears isLoadingAd, so it maps to onAdLoaded. a only logs and clears the flag, so it maps to onAdFailedToLoad with a LoadAdError. In the full-screen callback, b nulls the ad and refetches, so it is onAdDismissedFullScreenContent. c takes an error and calls dismissCallback, so it is onAdFailedToShowFullScreenContent. e only logs "ad showed on full screen", so it is onAdShowedFullScreenContent. Showing becomes show(activity), and the error text comes from getMessage().

I need to confirm that the SDK version in the build still has the load overload that takes an orientation int. Newer releases deprecate it, but I want to keep the same call shape rather than change behaviour while renaming.

The second issue is the guard state. showAd, the foreground path and tryShowAd all read AdState.showState next to SplashAdManager.loadState. I am replacing it with InterstitialAdManager.loadState, so the interstitial manager is the one source of truth and the separate holder can be removed. This is a small change in meaning: a "show" flag becomes a "load" flag. I still need to check what values the interstitial manager sets, and that it stays nonzero for the whole time an interstitial is on screen and not only while it loads. Otherwise an app-open ad could stack on top of it.

I am keeping the existing comparisons exactly. showAd returns only when a state equals 1, while the foreground path and tryShowAd return on any value other than 0. The comment already calls the foreground path the stricter one. The early return in showAd still skips dismissCallback, and its comment documents that. Everything else stays as it is: requestCount, the freshness timestamp set on load, and setting isShowingAd before the show call so re-entrant calls return early.

Callers still need a look. The splash activity now calls showAd with an empty lambda, so a no-op dismiss callback should not break anything in the failure path, which calls dismissCallback.onDismiss().

For tests, the build compiling against the real SDK is the first check. Beyond that, I want a test to pin down four things. A failed load clears isLoadingAd so a later fetchAd can retry. Dismissal nulls appOpenAd, which makes isAdAvailable false until the refetch finishes. A failed show calls dismissCallback and refetches. A nonzero interstitial loadState blocks both the foreground path and tryShowAd, while showAd is blocked only at the value 1.